The gender and date options helper used by the manage-date screen no longer builds. The duration model, the user's gender data, the search parameters and the date text formatter it relies on have been reworked elsewhere in the project, and this class still calls the old entry points. It needs to work against the current APIs while behaving exactly as before: the same duration labels with coin costs, the same gender choices and labels for singles and couples, the same preferred search gender, and the same search gender values. Without this the date creation flow cannot be built or shipped.

Right now the class calls the old APIs throughout. formatDuration takes a DateDuration, reads getAmount and switches on getUnit to pick a days, weeks, months or years label. The option builder parses each DatePropertyOptionValue with DateDuration.parse and wraps the result in a FeatureOptionItem. The gender methods read getUserData().getGenderInfo(), then hasSecondGender, getFirstGender, getSecondGender and getGender. The search methods call getValue() on appServices.getSearchParameters() to get a SearchParametersDto. The option labels go through DateTextFormatter.format.

The cause is upstream renaming and restructuring. The duration type is now PeriodLength and its amount is read with getCount. User data exposes the gender info through getGender(). GenderInfo now has isCouple, getPrimaryGender, getSecondaryGender and toGender. The search parameters object is no longer a wrapper that needs unwrapping: it answers getSeekingGender directly and gives a DTO through toDto(). The formatter method is now withTextPresentationSymbols. The other call sites, such as ManageDateViewModel, are moving to the same names, so following them keeps the project consistent.

I am going to map each old call to its new name one for one and not rework any logic. A local adapter that keeps the old names alive is possible, but it would hide the new vocabulary and drift from the other callers, so I won't add one. The unit switch in formatDuration stays as it is. The null checks stay exactly where they are: a null duration still gives null, a missing user or gender info still falls back to UNSPECIFIED or the couple-only entry, and the secondary gender is still read only when isCouple is true. The resource lookups also need the app's R imported explicitly, probably because the resources now resolve from a different package than before.

A few edge cases need care. getPreferredGender used to take the seeking gender from the unwrapped parameters; now it asks the parameters object directly. Gender.fromApiValue can still return null, and the switch on current is unchanged. getSearchGenderValues still passes the DTO's list through CollectionUtils.nonNullList, so callers never get null. Whether toDto() can ever return null still needs a look, since the old getValue() looked nullable and the dereference right after it stays. In getGenderLabel the couple check now chains getGender().isCouple() in the same unguarded way the old getGenderInfo().hasSecondGender() did, so its behaviour there does not change.

Other files have to move together. ManageDateViewModel needs the new gender accessors, the new listener registration and the renamed formatter and image getters. The fragment needs the renamed error and default-value helpers. FeatureOptionItem, which this class builds, has to be available in the dates.manage package. I should also search for any remaining callers of the old GenderInfo and duration names so nothing is left half-migrated.

Tests should pin down that formatDuration gives the same plural text and coin suffix for each unit and null for a null or unparseable value. For a single user, the gender options should list the primary gender; for a couple, they should list both genders and use the plural labels. getPreferredGender should return UNSPECIFIED when nobody is logged in and should respect a stored seeking gender. getSearchGenderValues should return an empty list when the parameters have no gender values. toFormattedCharSequences should return one entry per option, passed through the formatter.